The question page test checks that tapping the favourite menu item flips the node's favourite state. It never checks the star icon in the toolbar. A regression where the icon stops switching between the filled and empty white drawables would go unnoticed, so the test should also cover what the user sees.

Today questionPage clicks R.id.menu_favori twice and asserts only activity.node.isFavorite(). The icon is probably updated when the menu is re-prepared, so the update may be posted. That means I have to idle the main looper before I read the menu. The change stays inside the test. I add a small static helper next to the existing next() that idles the looper, gets the shadow options menu, finds menu_favori, and returns the resource id its icon drawable was created from. After each click I assert ic_favori_dolu_beyaz for the favourite state and ic_favori_bos_beyaz for the cleared state.

Comparing getCreatedFromResId is simpler and steadier than comparing drawable instances. Checking the icon in both directions catches a toggle that only ever sets one icon. The production activity code may need a look to confirm it uses exactly these two drawables.